Cache authorization only works when the cache being checked is the first `cache-config` entry in config.ncconf. If another cache is declared before it, the user's rights are never found and access is denied. Every cache should be authorized correctly wherever its entry sits in the file.

In `CacheXMLAuthorizationProviderAPI`, both lookup loops go through the `cache-config` nodes. When a node's name doesn't match the requested cache, the `else` branch stops the whole search. One method returns with no value, and the other returns false, as the comment "only the first cache-config entry is examined" admits. So a cache placed second or later is never reached.

The fix is to use `continue` in those branches, so the loop moves to the next entry. The existing `done` handling then stops the search once the match is found. I could rewrite the loop as a lookup by name, but that would disturb the user-matching logic. Changing the early exit is the smallest change and keeps the behaviour for a matching first entry. The comment needs updating to match. In the test, I'll put an empty `othercache` entry before `mycache` in config.ncconf, so the fixture checks that john is still found when his cache is not first.